When the shared carousel helper builds the home screen's ranking section, it attaches its own section click listener to the ranking cell. The ranking model only knows its `clickListener`, so that wiring has nowhere to land, and taps on ranked comics or titles never reach the section's handler. Ranking taps should go to the listener the helper attaches. Screens that only set `clickListener` should keep working as they do today.

Right now `RankingViewModel` binds each ranked comic cell and each ranked title cell with an `onClick` that calls `clickListener?.invoke` with `ClickEvent.ComicClicked` or `ClickEvent.TitleClicked`. The carousel helper's new extension casts the model to `RankingViewModel_` and calls `setSectionListener`, so the model needs a `sectionListener` that the generated class can set. I am adding it as a plain `@JvmField` var of the same `(ClickEvent) -> Unit` shape rather than as another `@EpoxyAttribute`. That way it does not join the attribute set `clickListener` belongs to. I still need to confirm that the generated model really exposes `setSectionListener` for it, and that the extension's `(Any?) -> Unit` parameter fits the field's type.

In both onClick lambdas I resolve the target at tap time as `sectionListener ?: clickListener`, so the section listener wins when it is set. Callers that only set `clickListener` see no change, and if neither is set a tap does nothing, as it does now. Separately, `cpn.label = ...` becomes `cpn.setLabel(...)`, probably because the label has a setter but no matching getter, so Kotlin property syntax does not resolve. A test should tap a comic cell and a title cell with only `sectionListener` set, then with both set, then with only `clickListener` set. It should check which listener receives the matching `ClickEvent` each time.